Across the app, screens that use `EmptyLayout` switch its state with bare integers: `setErrorType(4)` hides it and `setErrorType(3)` shows the no-data view. A reader cannot tell what 3 or 4 mean without opening `EmptyLayout`. Some call sites carry comments like "type 4" just to explain them. The coupon search screen and several others (discount list and detail, coupon release records, package list and detail, the sign-up list fragment) should say which state they mean by name. This makes the code readable, and it keeps the call sites correct if the numbering in `EmptyLayout` ever changes. Screen behaviour should not change.

The coupon search activity sets up `mEmptyLayout` in its view setup with `setErrorType(4)`, then gives it the no-goods image and the empty-search text. Each of its four loading paths ends the same way. If the reply has items, they are appended, a footer is added when fewer than 20 came back, and `setErrorType(4)` is called. If the reply is empty and `page == 1`, the data is cleared, the adapter is notified, `checkNum()` runs and `setErrorType(3)` is called. The meaning of 3 and 4 is only known by memory or by reading `EmptyLayout`.

The cause is simply that the call sites do not use names. `EmptyLayout` presumably already defines, or can define, public constants for its states: `HIDE_LAYOUT` for the hidden state and `NODATA` for the no-data state. I need to confirm that those constants exist with exactly those values, 4 and 3, before relying on them. If they do not, they have to be added there with those values. Anything else would change what each screen displays.

I could add a helper per screen, such as `showEmpty()` and `hideEmpty()`, or wrap the calls in new methods on `EmptyLayout`. That is more surface for no gain, and it would change the call pattern everywhere. Swapping each literal for the matching constant is the smallest change that removes the ambiguity. It keeps `setErrorType` as the single entry point and leaves the control flow untouched. I will not restructure the four nearly identical loading blocks here. That refactor is worth doing but is a separate concern.

Each replacement has to preserve the exact value: 4 becomes `HIDE_LAYOUT` and 3 becomes `NODATA`, never swapped. The branching stays as it is. The no-data state is still entered only on the first page, and later empty pages still only adjust the pull mode and remove the footer. Some paths disable pulling and others allow pull-from-start; none of that changes.

The same replacement applies to the other screens that use the literals: `FragmentMySignUpList`, `ActivityPackageList`, `ActivityPackageDetail`, `ActivityDiscountList`, `ActivityCouponReleaseRecords` and `ActivityDiscountDetail`, plus any further callers a project-wide search finds. Some nearby comments there still speak of "type 4" or "error type 3". They stay accurate as numbers, but I may reword them to match the constant names. In `ActivityPackageDetail`, the `shipping_type == 1` guard stays exactly as it is. Any call site outside these screens that passes other integers, such as a loading or network-error state, is probably worth converting too, but only once the matching constants are confirmed.

This is a pure readability change, so a test should pin down behaviour. For a first-page empty reply, the empty layout ends in the no-data state. For a non-empty reply, it ends hidden. A simple check that `EmptyLayout.HIDE_LAYOUT == 4` and `EmptyLayout.NODATA == 3` guards the mapping. Compiling the project confirms that every converted call site resolves the constants.